Inserting or deleting rows, columns or cells has no shared support at the book level. The editor and the undoable range edit need somewhere common to find the sheet to edit, to collect what an insert or delete rewrites so undo can restore it, and to keep edits out while an undo or redo is still running.

The Workbook today holds formula, calculation and name support, but nothing that insert and delete operations can share. The sheet is starting to carry the actual row, column and cell moves, and a new helper collects undo items: every formula across all sheets, array formulas, names, and drawing objects fed from cells. Callers reach the sheet through the book, so the book is where the helper and related state should live. A static helper or a fresh helper per call would work, but one instance per book keeps it next to the other per-book support objects and lets the editor and the edit reach the same one.

I add the helper and a change-state object as final fields with getters. I add getCalcDocument, which casts the active sheet to CalcDocument; that assumes the active sheet always is one, and it probably needs a look. I add a blocked flag for an undo or redo running in the background. I make it volatile because it may be read from a thread other than the one that sets it. Tests should check that insert rows, then undo and redo, restore contents, merges, sizes and cross-sheet references.